The cache has an accessor pair that says "device id", but it actually stores and returns the wallet address through the WalletAddress preference. Callers such as the registration flow end up writing comments to explain that "device id" means wallet address. Naming the accessors after what they hold should make that mapping obvious and stop people confusing it with a real device identifier.

At present BizDataCache keeps a field called deviceId. setDeviceId writes its value to AppPreferences via setWalletAddress. getDeviceId lazily refills the field from getWalletAddress when it is empty. The stored value is therefore the wallet address, and only the names are wrong. In RegisterModel, the direct-registration check reads getDeviceId into mWalletAddress. The wallet-fetch callback writes the fetched wallet_address back through setDeviceId. The comments there exist mainly to explain this mismatch. I could keep the old names and add documentation, but that leaves the trap in place for the next caller.

So I am renaming the field, setter and getter to walletAddress. The preference key and the lazy-load-on-empty behaviour stay the same, so anything already persisted is still read back. Both RegisterModel call sites have to switch to the new names, and the setter's doc comment needs updating. Any other callers of getDeviceId or setDeviceId in the project still need a search, because they will stop compiling. A test should check that a value set through setWalletAddress comes back from getWalletAddress, including after the in-memory field is cleared and refilled from preferences.